The report jobs test setup registers only one user, "alice", with a single "reporter" role. Report-job tests that need several users, developer rights, or an administrator have no accounts to act as. The setup should seed a realistic set of users and roles so those scenarios can run.

Right now the test setup builds a FormData with a "raw_users" attribute holding "alice reporter" and passes it to ccmSetSystemInfo against the default database admin. After that the privilege cache is refreshed with updateAllDatabases. The system therefore knows exactly one user, who holds only the reporter role. Any report-job behaviour that depends on developer rights, on an admin, or on several distinct users cannot be exercised, because those accounts never exist.

The raw_users value appears to take a user name followed by that user's roles, separated by spaces. I'll make it one newline-separated entry per user. Alice gets developer and reporter. Bob and carol each get developer. An admin user gets developer and ccm_admin. Keeping all of this in this one string means the existing setup call and cache refresh pick it up without further changes. I still need to check that the parser accepts newlines and that the ccm_admin role name is recognised. Tests should then be able to rely on all four users and their roles being present.